The address list view model, like several neighbouring view models, pulls its Rx helpers, binding commands, event bus, consumer type and user cache from a mix of small local packages whose names differ from file to file. Its response wrapper type also has an unclear name. This makes the screens hard to read and keep consistent. I want it to use the shared MVVM framework types, RxJava's standard consumer and the app's common cache manager. The address list should behave exactly as before: loading, deleting, refreshing on events, and the GA check on the whitelist button.

Today `AddressListViewModel` loads addresses through `QueryAssetApi.getAddressList("", "", firstFlag, "")` and deletes one through `deleteAddress` with the chosen item's currency mark and id. Both calls are wrapped in `RxTransformers.bindToLifecycle` and `RxTransformers.applySchedulers`, show a dialog on subscribe, and handle results with `RxConsumer` callbacks typed on `me.goldze.mvvmhabit.http.a_2<...>`. In `onStart` it listens on `RxBus` for `AddData` and `AddressChangeEvent` and reloads in both cases. On `GaOpenEvent` it writes the new `ga_open` value into the user cached under "cache_user" through `CacheStore.getInstance(context)`. `safeCheckCommand` reads that same cached user and shows the warning dialog when `ga_open` is 0.

The trouble is the names, not the logic. The same concepts arrive from packages like `rxutils`, `bindingcommand`, `rxbus` and `rxfunctions` here. The sibling view models use `rxtools`, `ag`, `common`, `command`, `tf`, `wf` and others. The response type is named `a_2` in this file while `SelectAddressListViewModel` already uses `BaseResponse`. The user cache is `CacheStore` in one place and some other `CacheManager` in another. I want one set of names everywhere.

I'll point each reference at the framework type it corresponds to. `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` come from `me.goldze.mvvmhabit.utils`. `BindingAction`, `BindingCommand`, `RxBus` and `RxSubscriptions` come from the mvvmhabit binding and bus packages. `Consumer` comes from `io.reactivex.functions`, `BaseResponse` from `me.goldze.mvvmhabit.http`, and `CacheManager.get(context)` from `app.storage`. I could keep the local helpers and have them delegate to the framework, but that keeps the duplicate names alive. Switching the call sites directly removes that layer.

The swap only stays behaviour-neutral if the types really match. `Consumer.accept` declares `throws Exception`, which fits the existing anonymous classes. `BaseResponse` has to expose `isSuccess()` and `getData()`, and `ApiErrorUtils.getErrorMessage` has to accept it. The other view models already call these on `BaseResponse`, but I'll still check the signatures. `schedulersTransformer` probably applies the same subscribe and observe threads as `applySchedulers`, and I need to confirm that so the dialog and toasts still run on the main thread. `CacheManager.get(context)` must reach the same store that was written under "cache_user". Otherwise `safeCheckCommand` and the `GaOpenEvent` handler would silently see no user. The imports of `apiclient.ApiClient`, `dialogcallback.DialogCallback` and the `events` package stay as they are for now.

This file is part of a wider sweep. `DrawViewModel`, `SelectAddressListViewModel` and another draw view model get the same replacements, and more files beyond those. If a file ends up importing `app.storage.CacheManager` twice, because it had two different cache imports before, I should collapse the duplicate, though Java ignores a repeated import of the same type.

The first check is that the project builds with these types. After that, a test should pin down the behaviour. With a cached user, posting `GaOpenEvent` updates `ga_open` in the "cache_user" entry, and with no cached user nothing is written. Posting `AddData` or `AddressChangeEvent` triggers a reload. A successful delete shows the delete-success toast, and a failed one shows the `ApiErrorUtils` message. `safeCheckCommand` does nothing without a cached user and opens the info dialog when `ga_open` is 0.